In guest mode, the LAN connection detail screen lets a user type a cloud number, IP address or domain, a port, user name, password and channel count, then tap to play. Today that tap hands the form to the player as a set of separate values, and the player probably does not open the typed device correctly from them. Tapping play should open the player on that device, with the right number of channels, as a view-only session. The device must not be added to the user's device list.

The connect handler builds a play intent from loose extras: isLanFunction, isIpConn, mFormNumber (the resolved IP when the user typed a domain), mFormPort, mFormUser, mFormPwd and mChannelCount. Just before mChannelCount is put on the intent, it is set to 4 if it is still -1, meaning no saved data, search or dialog supplied a count. My understanding is that JVPlayActivity works from a device array, an index and a play mode, and that it has a view-only mode for devices that are not in the list. If so, the loose LAN extras are probably not read on that path, or not read fully. That still needs a check in the player, but it explains why the form alone does not give a usable session.

Rather than teaching the player a second input format, I will give it what its existing view mode expects. I build a Device from the form. Its guid is the address, which is the resolved IP for a domain and the typed number otherwise. It also gets the user, the password and the channel count. Only for an IP connection do I set the ip, the port and linkMode 1. Then I fill a MyList<Channel> with one Channel per count, using index i, channel number i+1, both boolean flags false, and the name address_(i+1), and attach it to the device.

The intent carries PlayFlag set to AppConsts.PLAY_AP, the device array serialised with fastjson under "PLAY_AP", DeviceIndex 0 and ChannelofChannel 1. I am not using the normal play flag because that would mean adding the device to the stored list first. A guest's ad-hoc form should not leave a device behind. The tracking event and the default of 4 channels stay as they are. The intent also stops sending isLanFunction and the other form extras. Before that goes in, I need to confirm that no other code reads them from this screen.

Several edge cases matter. A domain must pass the resolved IP for both the guid and the ip, never the typed name. A cloud-number connection must not get an ip or port filled in. If the count is 0 rather than -1, the channel list ends up empty, which the player may not handle. I also need to confirm that the player's JSON parsing restores the channel list and its back-references to the device. The meaning of ChannelofChannel is unclear to me, so I should check that a value of 1 selects the first channel.

A test should build the intent for three inputs: an IP with a port, a domain, and a cloud number. It should parse the "PLAY_AP" JSON back and check the guid, ip, port and linkMode in each case. It should also check the channel count, the numbering from 1 and the names, the default of 4 channels, and that DeviceIndex is 0.